The signature-save path in decodeBase64Signature still builds the save job by hand: a SaveSignatureCoroutine object passed to CoroutineBuilders.runOn with the background dispatcher and a null argument. The select-signature view model now offers this as its own call. Both signature decoders should use that call so saving goes through one path.

Today decodeBase64Signature decodes the Base64 string into bytes and then a Bitmap with BitmapFactory. It then saves by wrapping the view model and bitmap, plus a trailing null, in a SaveSignatureCoroutine and handing that to CoroutineBuilders.runOn on CoroutineDispatchers.background. The URI decoder does the same, so each caller repeats how the save is dispatched. I'll replace that with viewModel.saveSignatureCoroutine(bitmap), imported from the select_signature package. That leaves the CoroutineBuilders and CoroutineDispatchers imports unused, so they go.

The existing comment says saving runs on the background dispatcher. I keep it only if saveSignatureCoroutine really switches to that dispatcher itself, which I still need to check. I also need to confirm the old null argument has no counterpart the new call drops. decodeUriSignature gets the same call, along with its move from context to ctx. A test should decode a known Base64 image and check that the view model receives the bitmap and that saving still runs off the caller's thread.